The scheduling and cancelling code in WorkManagerHelper calls WorkManager through unclear single-letter methods. It is hard to read and probably does not build against the library's public API. Cancelling by tag, cancelling everything, scheduling delayed one-time work and enqueueing it should use the library's normal calls, with behaviour unchanged.

Today the cancel path loops over `ids` and calls `b(id)` on the `WorkManager` instance. The debug log beside it says "cancelAllWorkByTag", so that is clearly the intent. When `ids` is null or empty it calls `a()`, logged as deleting all work. The push path builds a `OneTimeWorkRequest` for `PnWorker` with `.k(delayMillis, TimeUnit.MILLISECONDS)`, tagged with `sdaId`, and hands it to `c(...)`. These names mean nothing to a reader. They probably do not resolve against WorkManager's documented methods. I will use the real names: `cancelAllWorkByTag`, `cancelAllWork`, `setInitialDelay` and `enqueue`. The log text and the argument shapes match these calls exactly, so I don't need a wrapper layer or any guessing. The branching stays as it is: a null or empty list still cancels all work, and each id is still cancelled as a tag.

`NotificationHelper` has the same problem on its `NotificationCompat.Builder` chain and on the final `b()` call. I will fix it to use `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. A test using WorkManager's testing support should check three things. An enqueued push request carries the `sdaId` tag and the given initial delay. Cancelling by that tag cancels it. An empty or null id list cancels every pending request.